The Landform setup hardcodes 8 as the stream order for the boundary stream along the x=0 column. That boundary stream is meant to have the highest possible order. If the maximum order is ever changed elsewhere, this value silently falls out of step. It should follow the shared maximum stream order instead.

When the map is built, each cell in the x=0 column gets elevation 0, is marked as a live stream, and has its order set to the literal 8. The comment there says "order 8", but the intent is clearly "the top order", so the drain at the lowest edge outranks every stream that joins it. The number is a magic constant duplicated from wherever the order limit really lives. The same kind of cleanup is going on elsewhere: loop bounds are moving to History.NUMBER_OF_RECORDS and input-box dimensions to GUICreator constants.

I'll import support.StreamConstants and use StreamConstants.MAX_ORDER. I'll reword the comment so it no longer mentions 8. Elevation and the live-stream flag stay the same. I still need to check that MAX_ORDER is 8, so that behaviour doesn't shift. I also need to check for other places that compare against or index by 8 for stream order, since they should use the same constant. A test should pin that every map[0][y] has order equal to MAX_ORDER, elevation 0 and isLiveStream true.